The token endpoint at /oauth/token only accepts the client_credentials grant. An API client that has signed in with its own credentials has no way to get a bearer token on behalf of one of our users. Any other grant type ends in an unsupported-grant-type error. The endpoint should also accept grant_type=password. Given a user's username and password, it should issue that user a token with the requested scope. Wrong credentials should get no token and the usual bad-credentials message.

Today AccessTokenController.post refuses anonymous callers. It then rejects every grant_type except client_credentials and issues a token through TokenCreator for the already authenticated caller. I want a second grant, password, where the caller stays the authenticated API client but the token belongs to the user named by username and password. Those two come in as optional request parameters. I'll add PASSWORD to AuthorizationGrantType, widen the grant check, and verify the user's credentials through the existing CompositePasswordAuthenticator rather than write a separate lookup. The controller gets that authenticator injected, so OAuth2AuthorizationServerConfig has to pass it in. The handler probably also needs the HttpServletRequest for authenticating. With the password grant, username and password must be present, so I'll assert on them.

The test should sign in as sgn1 by basic authorization and request a password grant for sgn2 with scope read. It should expect 200, then call /api/auth/current with the returned bearer token. The active user there must have id 702 and the authorities must include SCOPE_read. A wrong password must yield no access_token and the message "Chybné přihlašovací údaje". That depends on the authenticator's failure surfacing through the normal error handling, which I still need to confirm.